When the home screen opens, both the property page and the ding page appear together at startup, so the community form shows before any region is picked. Only the ding page should show at startup; the property page should stay hidden until the user switches to it.

In initViews, propertyFragment and then dingFragment are both added to ll_containerhome. Only dingFragment becomes mCurrFragment and is explicitly shown. propertyFragment is added with a plain add, which leaves it visible, so its views sit in the same container under the ding page. Probably that is why layoutchoosecommunityhome reports as shown before a region is chosen. Views in the supposedly inactive fragment are live and visible. Later switches in showFragment use hide/show, which is why both fragments are added up front, but nothing ever hides propertyFragment at startup.

My fix is to add propertyFragment hidden, using FragmentUtils.add with the hide flag. I still need to confirm that this overload exists and does what I expect. I prefer this to removing and re-adding it, or to calling a separate hide afterward. It keeps the add-both-then-switch model in showFragment intact and avoids a brief visible frame. I also update the comment. The test should check that, right after the activity starts, the community choice layout is not shown until a region with communities is picked.